When the splash screen is asked to open a specific page (by page id and extra data) and no screen can be built for that page, the app should still carry on past the splash screen into the normal app. It should not break or get stuck.

The jump-to-page path in SplashActivity builds a MainActivity intent flagged FLAG_ACTIVITY_NEW_TASK. It then calls startActivities with that intent and whatever NativeProxy.activityIntentFactory returns for pageid and extra. After that it finishes and sets JumpInvoked. The factory can probably return null for an unknown or unsupported page id, which would put a null into the intent array. startActivities would then fail, or the user would never leave the splash. I plan to fetch the second intent first. If it is null, I fall back to startJump(), the ordinary exit from the splash, instead of launching MainActivity alone here.

Only the non-null branch calls finish() and sets JumpInvoked directly. I still need to check that startJump itself finishes the activity and sets JumpInvoked, so the fallback doesn't leave the splash open or jump twice. I should also confirm which factory cases actually return null. A test should cover both cases. With an unknown page id, the app should land on the normal jump target without a crash. With a valid page id, it should still start both activities and finish.